The login click listener, like its sibling listeners and layouts, names its parameters paramLoginLayout, paramEditText1, paramEditText2 and paramView. These names say nothing about what the values are. I want clear, descriptive parameter names across these account screens so the code is easier to read and maintain.

Right now the LoginClickListener constructor takes a LoginLayout, a LoginActivity and two EditText values. It stores the first and the two text fields in owner, usernameField and passwordField. The activity argument is accepted but never stored. The parameter names are generic. Nothing ties paramEditText1 to the username field except the order of the assignments, and onClick's paramView is just noise. I'll name each constructor parameter after the field it fills: owner, activity, usernameField, passwordField. I'll name the click parameter v. The assignments then read this.usernameField = usernameField, and a swap would stand out at a glance.

This is a rename only. I keep the parameter order and types exactly as they are, so the call in LoginLayout still passes this, the activity, usernameText and passwordText in the same positions. Behaviour doesn't change, and the onClick body stays the same. The same cleanup belongs in the ChangeUsername, ChangePassword, RegSubmit, Logout and ManageAccount listeners, the layouts and LoginTask, so the naming is consistent. A compile plus the existing login flow should be enough to check it.